The first time the settings screen opens, the language preference does not reflect the language stored for the app. The screen should show the current language (for example "English") from the start, so the settings page matches what the app is actually using.

In onCreate the preference XML (pref_settings or pref_settings_no_notifications, chosen by ApplicationController.isReminderEnabled) is inflated first. Only afterwards does the code check shared preferences and, when needed, write "pref_language_list" with the computed locale and commit it. So the ListPreference is built before its value exists. It probably binds to an empty value, or persists an XML default that then hides the locale. Either way, the list and the summary that bindPreferenceSummaryToValue sets do not show the real language.

The simplest fix is to do the inflation after the commit, still before bindPreferenceSummaryToValue. I could instead inflate first and then push the value into the preference by hand. That would split the source of truth, and it still would not stop a default being persisted. The reminder branch stays as it is. A test should open settings from home on a fresh install, expect "en" in pref_language_list, and expect "English" visible on screen.